In the open-screen ad downloader, the helper that works out which locally cached ad files to delete uses the opaque names `tmp1` and `tmp2`. It is hard to tell which list holds local files and which holds current creative IDs, so readers can easily misread the set difference. Give them meaningful names without changing behavior.

`needDeleteFileList` takes the list of `OpenScreenAdInfo` entries. It fetches the local ad files into one list and builds a second list of each entry's `creativeId` turned into a string. Then it removes the second list from the first and returns what is left: the local files no longer matched by any current creative. The logic is fine. The trouble is that `tmp1` and `tmp2` say nothing about which side of the subtraction each one is, and this method decides what gets deleted from disk.

I'm only renaming the locals, to `localFiles` and `currentIds`. The method's signature, the `removeAll` call and the return value stay exactly as they are. I'm not touching anything outside this method. There is an implicit assumption that local file names equal the creative IDs as strings. That is worth knowing, but I leave it alone here. Because the behavior is unchanged, no new test is needed. An existing one, if any, should still pass: files whose names are not among the current IDs are returned, and the others are not.